The camera-screen click listener that switches into normal picture mode is hard to read. Its parameters have generic names like paramCameraScreenActivity and paramView, its local flag is called bool, and it sets visibility with bare integers 8 and 0. The listener should be readable without any change in behaviour, so that maintainers can follow the toggle logic and the text visibility changes at a glance.

Today NormalModeClickListener checks CameraScreenActivity.isAnalyzing. If analyzing is on, it clears GalleryState.hintsShown, hides the separator and merged texts and logs "normalPictureMode". Otherwise it shows the merged, separator and normal texts. Then it sets a local flag to true only when isAnalyzing is false and passes that to setAnalyzing, so the state flips. None of that logic is wrong. The trouble is the names and the numbers: 8 and 0 mean nothing unless you remember the View constants, and "bool" says nothing about what the flag holds.

I'll rename the constructor parameter to activity, which still assigns cleanly through this.activity. I'll rename the onClick parameter to view, the flag to analyzing, and replace 8 and 0 with View.GONE and View.VISIBLE. Those constants have the same values, and View is already used for the parameter type, so no new import should be needed. I'm leaving the double isAnalyzing check and the control flow exactly as they are, because restructuring them risks changing the toggle. The sibling listeners and dialog listeners get the same treatment for consistency. Where they start using View or Gravity constants, they need the imports added. A test should confirm that two clicks return the analyzing state to where it started, and that the texts end up GONE or VISIBLE as before.